A dungeon whose blueprint names no boss and sets difficulty to 0.0 fails to get a boss. Low difficulties should still produce a boss, the easiest one on the list, so easy dungeons generate normally and still end in a boss fight.

When params.difficulty is set, the boss index is Math.round(difficulty * choices.size() - 1). The existing comment already notes the index is valid only from 0.5/n up to just above 1. Below 0.5/n, for example at 0.0, the index comes out negative, and choices.get fails, so no boss is created. A blueprint with no named boss probably lands in this branch.

I want to clamp the low end with Math.max(0, …) so every difficulty below the threshold picks index 0. I could rewrite the mapping, for example with floor, but that would shift which boss every existing difficulty picks. Clamping only changes the cases that fail today. The upper bound is left as it is. I'll update the comment to match. A test should generate a map at difficulty 0.0 with no boss given and check that some mob reports isBoss().